On the splash screen, a stored member key of exactly 35 characters sends the user nowhere: it is not treated as logged out, and it is not long enough for the main screen. The app just sits on the splash. Such a key should be treated as not logged in and go to login. Separately, the fade when leaving the splash (and a couple of other screens) runs in the wrong direction and should fade properly.

In first_pageActivity, the login check sends memberKey to LoginActivity only when its length is under 35. After the 2-second delay, MainActivity is started only when the length is over 35. A key of exactly 35 characters matches neither branch. The existing comment even says so, so the user is left stranded on the splash. The cleanest fix is to widen the login condition to 35 or fewer. That makes the two branches complementary around the same number. I prefer it to lowering the main-screen threshold, because the comments treat "longer than 35" as the valid-key rule. The empty default still goes to login, and both comments need rewording so they no longer describe the dead zone.

The transition call passes fadeout as the enter animation and fadein as the exit animation, which is backwards. I'm swapping the arguments to fadein, fadeout. The same reversed call sits in the activate-code screen and in another launch path, so those get the same swap for a consistent fade. A test should pin lengths 34, 35 and 36: 34 and 35 land on login, and 36 lands on main.